The transit-card tests in NfcJobsTest are named and documented after the numbered "jobs" of an old issue: method names carry prefixes such as job1_ and job4_, and the class comment says "the transit-card jobs of issue 16". Someone reading a failing test name today has to know that issue's numbering to tell what is being checked. Each test should instead be named, and the class described, by the transit-card behaviour it covers, with no issue or job numbers, so the suite reads on its own.

NfcJobsTest holds the Robolectric tests that drive the transit-card flows from the app's start, reaching the 武汉通 menu behind the login and bind gate. Its class Javadoc describes them as "the transit-card jobs of issue 16". Each test method starts with a job index: job1_ for reading the card, job2_ for the plugin download, job3_ for the load check, job4_ for the two top-up tests, job5_ for failed loads and job6_ for pending orders. Those indices only mean something to a reader who still has that issue open. The part after the underscore already says what each test checks, so the prefix adds nothing.

The fix is to drop the prefix so each method keeps its descriptive remainder, for example readCardShowsBalanceTradesAndPromotion and failedLoadIsRetriedOrRefunded. The comment should call them transit-card flows instead of the jobs of an issue. I considered replacing the numbers with some other grouping marker. But the two former job4_ tests show the problem: quickTopUpPaysSignsAndLoads and loggedOutTopUpGoesThroughThePublicEndpoints only shared a number because of how the issue was split. Their names already describe them, so keeping a shared tag would reintroduce the same coupling. Renaming the class itself would also be reasonable, but I'll leave NfcJobsTest as is to keep this change confined to names inside it.

For edge cases, I need to check that no two stripped names collide within the class. The two top-up tests have different suffixes, and the others are distinct too, so that's fine. The test bodies, helpers like openCardScreen, readCard, openPay, confirm and tap, and the assertions stay untouched. That means behaviour can't change.

I should also search the project for anything that refers to these methods by name, since renaming breaks it silently: a test filter in the build script, a CI configuration or a document pointing at job1_ and the others. The change only covers this file, so any such reference still needs checking. Nothing new needs pinning down by a test, because this is purely naming. The check is that the class still compiles, that JUnit discovers the same seven tests under their new names, and that they pass exactly as before.